Several classes, among them the event bus events and the account-security HTTP models, now live under the com.netease.talnolor packages instead of com.netease.yanxuan. This presenter still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

This presenter pulls in MobileVerifyEvent, NoticeModel and VerifyOldMobileModel from com.netease.yanxuan.eventbus and com.netease.yanxuan.httptask.accountsecurity. Those classes have moved to the matching packages under com.netease.talnolor, so the old imports no longer resolve. Other callers, such as the pay-password presenters and the conflict-phone helpers, are getting the same import rewrite. The move keeps the sub-package layout and only changes the root, so I only need to swap that prefix on these three imports.

Everything else stays on com.netease.yanxuan: R, BaseActivityPresenter, BindMobileActivity and VerifyMobileView. Only eventbus, httptask and common.util moved, so I should not rewrite every yanxuan import by bulk replace. The class bodies and the EventBus usage stay as they are. The test is simply that the module compiles. It is also worth checking that MobileVerifyEvent is still delivered between the classes that post it and the ones that listen for it, now that it has moved.